The dynamic feed view callbacks are misnamed. The like callback says it carries a like count, but it really gets a topic id and a result code. The "comment count" callback actually reports a topic deletion. Rename and re-document them so readers and implementers aren't misled.

Today the contract documents showLikeStatus as passing the current like count and showCommentCount as passing the comment count as a string and an int. That doesn't match what happens. In DynamicPresenter the like callback gets topicId and response.code, and showCommentCount is fired from the delete flow with topicId and the code. MyMedalActivity and OtherUserMedalActivity treat it as a deletion and remove the row when the code is 100. The class comment also lists comment-count updates, which the feed does not really do.

I'll rename the two methods to onTopicLiked and onTopicDeleted, each taking a topic id and a code. I'll fix the Javadoc and the class summary to match. A rename is better than only fixing comments, because the name showCommentCount itself misleads. I'm not changing parameter types or behaviour. Every implementer and call site has to be updated: both medal activities, the presenter, and the comment in MyMedalActivity that names the callback. I also need to check whether any other class implements this view. A compile is the main check, plus tests confirming that a code of 100 still updates or removes the matching row and that other codes do nothing.